The right eye's makeup does not line up with the eye: the mask ends up placed or warped wrongly, while it should land on the eye just as it does for the left. Both eyes are meant to share one mask image, with the right eye reading it through a mirrored coordinate set. The right eye needs to render correctly.

In the right-eye pass of EyeMakeupFilter, after setting the eye center and corner uniforms from reference points 77, 58 and 61, positionLocation is fed EyeCubeBuffers.getRightEyeVertices() and textureCoordLocation is fed getRightEyeUvs(). The comment after it says the right eye samples the mask through a mirrored coordinate set so one mask serves both eyes. My reading is that, for the right eye, these two buffers hold each other's roles. That would put the mirrored mask coordinates into the position attribute and the screen geometry into the sampling attribute, which fits the misplaced result. I still need to confirm in EyeCubeBuffers what each right-eye buffer holds before I rely on this.

The fix is to swap which buffer goes to positionLocation and which to textureCoordLocation in this pass. I'd rather not rewrite the buffers themselves, because the left eye and any other callers may depend on their current contents. Both buffers use 2 floats per vertex with a stride of 0, so the swap keeps the layout the same. A test should render a known asymmetric mask and check that the right eye shows its mirror image, lined up with the 58/61 corners.